The field on ScopeOwner that holds the scope for page actions is called coroutineContext, yet its type is LaunchScope, not a coroutine context. The misleading name confuses readers at call sites. It should be renamed so it says what it holds, with launch behavior unchanged.

Right now ScopeOwner exposes a public final LaunchScope under the name coroutineContext. In ActionContinuation, the case that builds a PageActionBlock passes scopeOwner.coroutineContext as the first argument to CoroutineLauncher.launch. The comment there says the block is launched "in the payload's coroutine context". The value really is a scope, so both the field name and the comment hint at a different kind of object than the one actually handed to the launcher. The fix is a plain rename. I rename the field and the constructor parameter to scope. I update this call site and the comment to match, and I keep the null second argument, the PageActionBlock arguments and the flag 3 as they are. The comment still says this launch returns before its work completes.

Since the field is public, every other reader of ScopeOwner.coroutineContext across the project probably needs the same update, and I still need to search for them. There is no change in behavior to test. The build compiling is the main check, plus any existing test that runs a page action through this path.